AAR classes unpacked by the Android build prep step pile up in target/classes from one build to the next. When a library is removed or upgraded, its old classes stay behind and end up on the classpath. Each build should start from a clean target/classes holding only the current AARs' classes.

Right now the prep step unpacks every main AAR into target.resolve("classes") and every test-only AAR into target/test-classes. Nothing clears those directories first. Once a dependency is dropped or changes version, its classes from an earlier run linger there. javac and the later packaging then see a stale mix that no longer matches the dependency list. The fix is to wipe target/classes with the existing deleteTree helper right before the unpack loop over mainAars, and to update the class comment so it says "a fresh target/classes".

I only clear target/classes here, not test-classes. I should check whether stale test AAR classes matter as well. Clearing this early is probably fine because this step runs before the compilers, but I still need to confirm nothing earlier in the build puts anything into target/classes that it needs. A test should unpack a set of AARs, run again with one AAR removed, and check that its classes are gone.